The comment-list dialog no longer compiles against the current deep-link builder and repost entry point. Its calls use an old parameter name and an old method name, and the event-params map has the wrong value type. It needs to line up with those APIs again so that "see detail" and "repost" from the comment sheet keep working.

The "see detail" click in CommentListDialogFragment builds its route with DeepLinks.builder.playRecording, passing presenter.id under the named argument id. That argument name probably no longer matches the builder's parameter, which I take to be recordingId, so I rename the argument and leave the rest of the call alone. That includes the context!! dereference, which the comment says throws if the fragment is detached. In the repost path the fragment calls PicassoActivity.startRepost, and the entry point now appears to be startRepostTweet. Its arguments stay the same: context, the loaded tweet, and presenter.dataSource. The paramsMap passed to trackShow is typed hashMapOf<String, Any>, while the logger probably expects nullable values, so I widen it to Any?.

These are signature alignments only, so I don't touch the behaviour. With no loaded tweet, nothing is logged or started and the sheet stays open, and a successful repost still ends in dismissAllowingStateLoss. I should still check that presenter.id's type fits recordingId and that no other callers use the old names. A test should pin down two things: the detail click opens the recording URL built from presenter.id, and repost with a loaded tweet logs sm_id and starts the repost flow.